The jobsite attachments binding class, like several sibling binding classes, calls single-letter framework methods (p, u, s, q, j) that do not match the names the data binding base class uses (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings). The overrides and calls need to use the real base-class names so the bindings compile against the library and behave as intended.

Right now JobsiteattachmentsBindingImpl builds its bindings array through ViewDataBinding.p with five slots. Its constructor then calls u(root), invalidateAll calls s(), and it overrides q and j for field changes and execution. Those one-letter names are unclear and do not line up with the ViewDataBinding API. That API exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Until the names agree, the calls probably fail to resolve, and the @Override methods either do not compile or never get called by the framework. The fix is to rename each call and override to its matching base-class member. I keep the signatures, the slot count of 5, the tag clearing on boundView0, and the bodies as they are: onFieldChange still returns false and executeBindings still only clears mDirtyFlags.

I could add a local adapter that forwards the short names, but that would hide the mismatch. The same rename is needed in the sibling bindings, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, so I apply it the same way everywhere. Any other generated bindings probably need a look too. A test should inflate the layout, check that the four mapped views are non-null, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.